On the second screen's list, switching tabs quickly or reloading can leave the wrong data showing. A slow reply to an earlier request arrives after a newer one and overwrites the list. Only the list for the most recent request should end up on screen.

Right now get_mes builds a JSON body from the stored userid and a dataType, then sends it. The callback dismisses mProgress and then parses any non-empty result into the list. Nothing links a reply to the request that produced it. If the user changes tabs or reloads while an earlier request is still in flight, whichever reply arrives last wins, even when it belongs to a stale tab.

I'll keep a counter field on the fragment. get_mes increments it and captures the value in a final local. The callback compares that local against the field and returns early on a mismatch. Cancelling the earlier request would also work, but it depends on the HTTP helper supporting cancellation, which I'd need to check. The counter works whatever the helper does.

The progress dismissal stays before the check, so a stale reply still clears the spinner. Since mProgress is probably shared, an older reply could hide the spinner while the newest request is still loading. I need to look into that.

A test should fire two requests, deliver the first reply last, and confirm the list shows the second request's data.